The push notification code in FirebaseMessagingService no longer compiles. NotificationData now uses different parameter names and requires a non-null title, but both notification paths still build it the old way. Push notifications have to build and display as before.

FirebaseMessagingService builds a NotificationData in two places. One is the branch that deep-links to MainTabActivity with id 100 on channelID. The other is the generic path, which uses a random id on "default_channel" and a uri destination. Both still pass id, title, body and deepLink. The data class has been reshaped: it now takes notificationId, description and onClickDestination. Its title is probably non-null String now, while the local title here can be null. Other call sites are getting the same .orEmpty() treatment as their return types tighten to nullable.

The fix is to rename the arguments and pass title.orEmpty(). I want to keep the values and the destinations exactly as they are. A null title then shows up as an empty string instead of failing to compile, which I think is fine. I haven't checked whether the description parameter accepts a null body, so I still need to look at that. A test should check that each path passes its expected notificationId, channel and destination, and that a null title arrives as "".